The job detail info tab still calls the activity and share helpers in the old style, passing the fragment in explicitly. The shared fragment helpers are being tidied so fragments call them on themselves, and this tab has to follow, with its share behaviour unchanged.

Right now `JobDetailInfoFragment` calls `findActivity(this)` in `openJobLink`, `onPause` and `onResume`. It also calls `shareTextFromFragment(this, link, "Job Posting")` inside the primary action listener. Other fragments, such as `SearchFragment`, already call `findActivity()` with no argument. The helpers are being reshaped to act on the calling fragment, probably as members or extensions reachable from `BaseFragment`, so the explicit fragment argument goes away. Dropping `this` inside the listener lambda also removes any doubt about what `this` refers to there.

Behaviour must stay exactly as it is. A null link still leaves the earlier share action in place. The share icon is set in `onResume` and cleared in `onPause`. The chooser title stays "Job Posting". Other callers of these helpers still need a look so they switch over too. A test should check that the share action fires with the link and title, and that the icon toggles with resume and pause.